The volume listener, and other classes in the app's connection and UI code, import function, unit and null-check types from packages such as checks, functions and units. The real Kotlin runtime provides these under kotlin.*. They should use the real Kotlin types so they compile and interoperate with Kotlin callers.

VolumeCallbackListener wraps a Function1 whose result type is UnitResult. On a successful read it passes the volume on to that callback, and on a failed read it passes -1.0f. The imports for Intrinsics, Function1 and UnitResult come from checks, functions and units. Kotlin callers pass ordinary lambdas, which are kotlin.jvm.functions.Function1 returning kotlin.Unit, so this field type probably does not line up with them. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and to change the field and constructor signatures to Function1<? super Float, Unit>. Behaviour stays the same, including the -1.0f sentinel on error.

The same swap has to land together across the connection and UI classes. That covers ConnectionEngine.adjustVolume, the consent listener, the activity callbacks where UnitResult.UNIT becomes Unit.INSTANCE, and the lambda classes whose base becomes kotlin.jvm.internal.Lambda. Otherwise the callback types at the boundaries stop matching. I could write adapters from one type to the other, but that only adds indirection. A test should check that a Kotlin lambda passed to the listener receives the read volume on success and -1.0f on error.